In the helper screens, the code that builds the society-helper API requests uses local names that suggest something about resident blocks. Those names have nothing to do with what the objects hold. Each request is really an envelope with a "mod" value and a "data_arr" object inside it. The misleading names make the helper-detail lookup and the appoint-helper call hard to read and easy to misread. I want names that say what each object is, and I want them to match the other activities that build the same kind of request. The JSON sent, the endpoints and all behaviour must stay exactly as they are.

Both gethelperDetail and apiAppointHelperCall build a two-level JSONObject before posting it through CustomVolleyPostRequest. The outer object gets "mod" set to HELPER_DETAIL or APPOINT_HELPER_ADD. The inner object holds society_id plus either card_number, or helper_id and resident_id, and is attached under "data_arr". The two locals are called jsonObjectgetResidentBlock and jsonObjectgetResidentBlock1. Nothing in these methods deals with resident blocks, so the names probably came along with code copied from elsewhere. The trailing "1" tells a reader nothing about which object is the envelope and which is the payload.

My fix is a pure rename. The outer object becomes requestBody and the inner one becomes dataArr, which mirrors the "data_arr" key it is stored under. I'm choosing these names on purpose, because RegistrationFormActivity is getting the same treatment for its HELPER_REG and SOCIETY_HELPER_TYPE requests. A reader moving between screens should then see the same vocabulary for the same request shape.

Both methods build an identical envelope, so a small shared builder that takes the mod and a payload is tempting. I'm not doing that here. It would change how these methods are structured, it would touch other activities that don't use a common base helper today, and it would turn a readability change into a behavioural refactor that needs its own review. Keeping the locals final and leaving the try block, the queue lookup and the URL strings alone keeps the risk near zero.

There is one thing to check before renaming: whether either old identifier is referenced anywhere outside the hunks I'm editing. The anonymous Response.Listener and error handling in each method are the likely places, for example if one logs the request body. Any such use has to be renamed too, or the file won't compile. I'll search the whole file for both old names. I'm also leaving the never-shown progres dialog and the existing progressDialog handling untouched. They are separate concerns and don't belong in a naming change.

A test should pin down that the serialized request is unchanged. For the helper-detail call that means mod is HELPER_DETAIL and data_arr contains society_id and card_number. For the appoint call it means mod is APPOINT_HELPER_ADD and data_arr contains society_id, helper_id and resident_id. Both must still post to the same society-helper URL. Capturing the body handed to CustomVolleyPostRequest, or comparing its JSON string before and after the rename, is enough. Beyond that, a clean build and a quick manual pass through the card search and appoint flow confirm that nothing changed.